The last hook that DataMapper calls before normalizing texts is named mergeBundle, and its docs say it merges extra custom content into the NotificationInfo. What subclasses actually do there is decide the notification's status from the extras and the previous notification. Each subclass names and documents its own version differently, so they are hard to follow and easy to get wrong. The hook should be named and described for what it does, and every subclass should use that one name.

Today the map routine in DataMapper runs preProcess, then applyToNotification and postProcess, then calls the abstract mergeBundle with the notification info, the extras and secondaryInfo, and finally normalizeTexts. Both the class doc and the method name describe that third step as merging custom content. The real overrides do something else. They call super, and then they promote NEW_SILENT to NEW, flag a repeat as UPDATED, turn UPDATED into NEW, or adjust progress and status. They also exist under scattered names such as handleNotification, onNotificationUpdated, onNotificationChanged and handle, on bases like NotificationHandler and ActionHandler. So the hook's purpose is status mapping, and the name hides that.

I am renaming the abstract method to mapStatus and keeping its signature and its place in the order, so it still runs after postProcess and before normalizeTexts. I am fixing the step-3 doc to match. Giving it a new hook next to the old one would leave two places where status can be set, so a plain rename is better. Each of these subclasses then has to override mapStatus and extend GenericNotificationMapper, with its super calls updated. IncomingCallHandler's buildNotification also becomes postProcess. Tests should check that each subclass's status rule still applies after the base mapping, and that normalizeTexts still runs last.